The Audio496629 screen hands its track info and listener-stats work to four helper classes named only Audio496629Closure16 through 19. Those names say nothing about the job each one does, so following the stats, track info, fallback and failure paths for dialogs 2 and 3 means opening every class. The helpers should have names that state their roles, with behaviour unchanged.

Audio496629 overrides four factory methods from AudioPlaylistActivity. newStatsListener returns an AsyncUrlLoader.Listener, newTrackInfoCallback returns a TrackInfoCallback, and newTrackInfoFallback and newTrackInfoFailure each return a Runnable. Each one builds a numbered closure class. The class comment also points readers to "Audio496629Closure16..19", so it will go stale once the names change. I am moving each closure into its own class named for its role: StatsListener, TrackInfoCallback, TrackInfoFallback and TrackInfoFailure. I am not inlining them as anonymous classes, because standalone classes keep the activity file small and fit how the sibling screens probably work.

The bodies have to stay exactly as they are. The callback handles a null TrackInfo by filling in empty strings. The fallback sets up the screen before it fills in the fields. The failure path removes dialog 3 and shows the unable_to_get_track_info toast. The stats listener records lastBadHtml only for errors -3 and -1. The old Closure classes probably need to be deleted, and I still need to check for other references to them. A test should confirm that each factory returns the right type and that the null-TrackInfo and error-code branches still behave the same.